When a game ends, the final result overlay has no data to show: it gets neither team's score nor the winner nor the outcome. It should display both teams with their scores, the winning (displayed) team and the game result, so players see how the match ended.

In FinalResultCoroutine, the final result domain goes to memberLiveData, which happens before the round state is cleared. Then gameEndsIn goes to countLiveData. The overlay, though, observes roundInfoLiveData, and nothing ever posts a final result there, so it stays empty at game end. I'll build a models.FinalResult from the domain: two models.FinalTeamResult values, each holding teamId, teamName and score for teamA and teamB, plus displayTeamId and gameResult.name(), with null for the last field. I'll post it next to the existing memberLiveData update rather than reworking the overlay to read memberLiveData. That keeps the existing observer untouched.

I use postValue because I'm inside a coroutine and can't assume the main thread. The round result action gets the same treatment with roundUpdateLiveData, and the host judgement OK button now does something, so this is part of a wider overlay wiring effort. A test should check that the posted FinalResult carries both teams' ids, names and scores, the display team id and the result name, and that memberLiveData and countLiveData still receive their values.